Several identifiers in the Android Java layer are misspelled: bCosume in the BillingActivity IAP info constructor and addIAPInfo, nResonseID in the purchase-finished callback, and similar typos in other classes such as a DialogMessage field, a TapJoy offerwall event name, and a login retry flag. Correct the spellings so the code reads clearly and is easier to search, with no change in behavior.

In BillingActivity, the IAPINFO constructor takes a parameter named bCosume and assigns it to the field bConsume. addIAPInfo uses the same misspelling. Inside onIabPurchaseFinished, the local holding result.getResponse() is named nResonseID. This code works, but the names are easy to misread and hard to grep for. Once I rename the constructor parameter to bConsume, it shadows the field of the same name, so the assignment has to become this.bConsume = bConsume. Otherwise it would assign the parameter to itself and leave the field unset. That and the DialogMessage constructor, where the parameter title now shadows the renamed field and is assigned with this.title = title, are the spots where a rename could silently change behavior. nResonseID is a purely local variable, so renaming it to nResponseID does not change behavior. The comparisons against ERROR_USER_CANCELLED and 7 stay the same.

In the same pass I fix the related typos elsewhere: DialogMessage.titile becomes title, m_sOffwewallEventName becomes m_sOfferwallEventName, and bRetryLoging becomes bRetryLogin. Every reference to each has to be updated together. Changing parameter names does not change any Java signatures. Still, the public field title and the native-facing methods probably deserve a check for reflective or JNI access by name. A quick test should confirm that an added IAP keeps its consume flag.